Two faults at play in the four-seat table. First, a press on the hand sometimes picks the wrong card or none. Pressing the right-hand part of a row's last card, past the point where a following card would start, gives an index beyond that row's cards. While dragging, the zone just right of the picked card moves one card per 20 px, but those cards lie 25 px apart. Second, when a trick ends and a seat other than mine leads next, the finished trick's led suit still limits which cards my hand may play. Both should behave, with tests.

The press handling in GameScreen turns a screen x into a card index as (screenX - handStartX) / cardSpacing + row * 13, with no upper bound. The last card in a row is drawn wider than cardSpacing, so a press on its right part lands past the row's end. For full rows that index should stop at 12. For the last, partial row it should stop at sc.length % 13 - 1. That limit only makes sense if that branch handles a row that really is partial, so I need to check what happens when sc.length is a multiple of 13. While dragging, the 75 px after the picked card is split by 20 px, but the spread cards sit 25 px apart. So I change the divisor to 25 and rewrite the worked example in the comment, which becomes (100 - 60) / 25 + 4 = 5.

In MahjongTable, the led suit and sort key (oIn, oOu) come from pc[actionSeat] only when phase == 1, that is, when my own position moves next. When a trick closes and another seat takes the lead, they are never read. The candidate flags then probably keep reflecting a stale or empty lead. Reading them also when roundEnd is set lets the end of the trick clear the led suit no matter who leads next. A separate rule for each next leader would duplicate logic the round-end path already has.

The tests go in this job test file. A helper builds an unshown GameScreen in play, with hearts trump at level 2. The test sets the private statics handStartX and handStartY through reflection so the positions are known. It uses a 25-card hand and presses on the second row. A press at 4 * cardSpacing + 1 must pick 17. A drag press 70 px right of the picked card must give 18. A press at 12 * cardSpacing + 1 on that short row must clamp to 24 in both cursorIndex and the table's cursor. A press at 13 * cardSpacing + 1 on the full first row must clamp to 12. Because dragging and cursorIndex are static, the test resets dragging before each non-drag press and both at the end, so no state leaks into other tests.

The trick test sets GameTable.mySeat to 0 and restores it in a finally block. Position 0 leads a spade, the trick closes, and applyDeal is called with roundEnd true. It then checks that actionSeat is 0, candidate[4] is false and candidate[0] is true, which pins the cleared led suit.